The assign-products screen misbehaves in several ways. If the user leaves while a search is still pending, or an assignment finishes after the screen is gone, the app can crash. The floating button can be tapped again while an assignment is still running. When the server cannot be reached, the list stays stuck on its loading state, and the button can stay disabled. Tapping the search field's clear icon is missed unless the field starts at the screen's left edge. Slow, outdated page responses can overwrite newer results. All of these should behave correctly.

The fragment already guards some work against teardown, but not all of it. After a successful assignment, the main-thread callbacks call `getFragmentManager().findFragmentByTag("products")` directly. Once the fragment is detached, that manager can be null. I'll null-check it and fall back to a null `Products`, which the existing `products!=null` check already handles. The search `TextWatcher` has a similar problem. It owns a `Timer`, and the `TimerTask` builds a new `AssignProductsAdapter` and resets `currentPage` on the timer thread. Then it posts the recycler work to `UiUpdater`. If the view is gone by then, `swipeRefreshLayout` and `productsRecycler` are touched anyway.

To fix the watcher, I'll move the adapter creation and the page reset into the posted runnable. There I'll bail out when `getView()` is null, so every piece of UI state is mutated on one thread and only while a view exists. I'll also keep a field reference to the watcher's current timer. The watcher swaps in a new timer on every keystroke, so each new timer is also stored in that field. `onDestroyView` cancels it, which stops a pending search task instead of leaving it queued. An alternative is to hand the timer in from outside. Storing it on the fragment is simpler and keeps the watcher's debounce logic unchanged.

The floating button has two problems. At the end of its click handler, `fab.setClickable(true)` runs unconditionally, right after the asynchronous assignment request is fired. That makes the disable pointless and allows double submissions. I'll only re-enable it there when `productsAdapter` is null, which is the path where no request is sent. When a request does go out, its callbacks decide when to re-enable. That means the unreachable-server failure callback must now call `fab.setClickable(true)` after the snackbar. Otherwise the button would stay dead. I still need to check every other completion path of that request to confirm it also restores clickability.

The clear-icon check compares `event.getRawX()`, a screen coordinate, with `searchEdit.getRight()`, which is relative to the parent. These only agree when the field's parent sits at the screen's left edge. I'll use `event.getX()` against `searchEdit.getWidth()`. Both are in the view's own coordinates, so the hit zone is the rightmost icon-width of the field wherever it sits. The call to `getCompoundDrawables()[2]` still assumes the drawable is present. That is probably fine, since the clear icon is shown whenever text exists, but I should verify it.

In `getProducts`, the refresh and pagination paths both apply whatever response arrives. If the user refreshes or searches while an older page request is in flight, the late response can overwrite or append onto the new list. The method's `currentPage` parameter shadows the field. I'll return early when the parameter differs from `AssignProducts.this.currentPage`, so only the response matching the page currently expected is applied. The unreachable-server failure path only shows a snackbar, leaving the loading adapter in place and the swipe layout spinning. I'll rebuild a non-loading adapter from `productsList` and re-enable `productsToolbar` and `swipeRefreshLayout`. I'll stop the refresh indicator and show `noResult` when the list is empty. This mirrors what the success path leaves behind.

Tests should pin down several behaviours. Leaving the screen during the search debounce window must not crash or fire a request. An assignment completing after the screen is popped must not crash. Double-tapping the button must send only one assignment. A server failure during assignment must leave the button usable. A server failure while loading products must restore the list, stop refreshing, and show the empty message when nothing is loaded. Tapping the clear icon must work with the field offset from the left edge. A delayed response for an older page number must be ignored.